The courier screens pass an unexplained literal, 8193, as the loading type before sending background requests: accepting a service, fetching in-progress services and changing courier status. Nobody reading these calls can tell which loading behaviour is meant. This should be readable and tied to the definition kept alongside the wait dialog, so a future change to that value cannot silently leave these screens out of step.

In WaitServiceReqActivity, two places call getDataServiceInvocation().setLoadType(8193) right before procCmdSend. The first is when accepting a service via mCmdAcceptmyService. The second is inside the try block that sends mCmdGetMyserviceing. MainActivity does the same in two spots, for the get-in-service request and for mCmdSetcourierstatus. The number carries no meaning on its own. I'm fairly sure it corresponds to WaitDialog.LOADING_BACK, the background-loading mode the wait dialog defines, so each call should name that constant. I'll confirm the constant's value is exactly 8193 before relying on it. That way the change is purely a readability change and the runtime behaviour stays the same.

I could define a private constant in each activity, but that would just create another copy that could drift. Referencing the one in WaitDialog keeps a single source of truth. That needs an import of com.torvonix.ui.WaitDialog in both activities. The procCmdSend arguments and the surrounding logic don't change. I'll also search the project for any other remaining 8193 literals passed to setLoadType. A test doesn't need much: it could assert that WaitDialog.LOADING_BACK equals 8193, so the substitution can't quietly change which loading mode these requests use.